The test host that drives our app's screens under Robolectric never delivers activity results. When a screen starts another in-app screen with startActivityForResult and that screen calls setResult and finish, the caller's onActivityResult is never called. Flows that depend on a result, such as the bind screen reporting success back to the screen that opened it, cannot be exercised end to end. The host should hand each finished screen's result code and intent back to the screen that asked for it, before that screen resumes, the way the real system does.

Today the host idles the main looper and pulls the next started intent from the application shadow. If the intent targets our own package, it calls start(next) to push a new controller onto the stack. When a controller on the stack is finishing, the host removes it and runs pause, stop and destroy on it. If that controller was on top, the host restarts and resumes the one below it. No request code is recorded anywhere, so the caller never learns the outcome.

My plan is to also read the top activity's shadow with getNextStartedActivityForResult when an intent arrives. That log also records plain starts, with a request code of -1, so I only remember a link when the code is 0 or more. I capture the caller, the current top of the stack, before start(next), and afterwards map the new top controller to the caller and the code. When a finishing controller is destroyed, I look up its link. If the caller is still on the stack, I call callOnActivityResult with the done activity's getResultCode and getResultIntent. This happens before the caller's restart and resume, which matches the platform's ordering.

Edge cases: the caller may itself have finished first, so I check stack.contains. Without a result request there is no entry, and nothing changes. Screens of other apps never reach the in-package branch. The bind observer now calls setResult(RESULT_OK) before finishing, so the caller sees success. A test should start a screen for a result, finish it with RESULT_OK and an intent, and check that the caller's onActivityResult gets the same code and data before it resumes.